When track details cannot be fetched, the track info dialog should still open with the item's title and description and empty artist, album, year and comment fields. This fallback path must agree with the normal details callback so both leave the activity's track-info state the same.

Right now this runnable removes dialog 3 and calls clearTrackInfoState and restoreTrackInfoState. It then fills the info* fields, with the title and description taken from the item and the rest left empty. After that it calls updateNowPlayingUi, sets infoLoaded and shows dialog 2. The details callback in Radio97149$16 is moving off those helpers and info* fields. It now clears trackInfoTask, fills the trackInfo* fields, resets trackInfoScrollY to 0, sets showingTrackInfo and clears pendingTrackInfoItem. If this runnable keeps the old calls, it will probably no longer compile, or it will leave the two paths out of step.

So I write the same steps inline here and drop the helpers. I keep one ordering difference that the comment documents: this path clears the pending item before filling the fields, while the callback clears it afterwards. Like the callback, this path no longer calls updateNowPlayingUi. A test should run the runnable and then check several things. Dialog 3 is removed and dialog 2 is shown. Title and description come from the item, and artist, album, year and shoutcast are empty. The scroll position is 0, the showing flag is true, and both the task and the pending item are null.